The yellow car drawer is out of step with the renderer contract used by the other entity drawers. Those drawers, such as the Arab house, explosion, tank bullet and enemy shot drawers, are being brought onto the updated layer accessor, the updated per-frame drawing entry point and batch type, and the renamed animation time field on the game object. The yellow car drawer should follow the same contract so the project builds and the car keeps drawing exactly as before.

YellowCarDrawer implements EntityRenderer on layer 3. Its draw method places the 3.5-wide bottom sprite 1.5 left of the bounds, 0.75 tall. It then draws the 1.25-tall top at y + 0.75. While the object is DYING, the top comes from the topFrames animation keyed on stateTime, and update advances that time only in the DYING state. The drawer still overrides layer() and draw(Batch, GameObject) and reads stateTime. The sibling drawers in the same package are moving to getLayer(), render with a batch of type l, and a timer field. So this class probably stops matching the interface and the GameObject field once those move. The name l for the batch type is unclear, but it is what the other drawers import, so I use the same import.

I keep this a pure rename and change no behaviour. The layer value stays 3, and the sprite offsets, widths and heights stay the same. The animation is still keyed on the same accumulated time, and that time still advances only in the DYING state. I could keep the old names as forwarding methods, but that would leave two entry points and conflict with the other drawers that are switching over. Any caller of layer(), draw or stateTime elsewhere, such as the render loop or code that resets the timer on a state change, probably needs the same rename. I still need to check those.

A test should pin down that getLayer() returns 3. It should also check that update advances timer only when the state is DYING and leaves it alone otherwise. Finally, render should draw the dying frame from timer and otherwise use the static top sprite, at the same coordinates as before.